The results-screen tests find the search bar's options control and the popup's Map entry through internal view ids, which say nothing about what the user sees and break easily. Tests should find controls by the word on screen, and the popup's Filters entry needs coverage too.

Right now `withAFilterSetTheOptionsOpenTheResultsMap` finds the options control as `ViewIds.searchBar` inside `resultsFragment`, and the map entry as `ViewIds.options_second_layout` in the latest popup's content view. Those ids only tell which layout slot is meant, not which control, so the test is hard to read. Adding a Filters test the same way would mean hunting down yet another id. I want one shared helper in `Jobs` that takes a root and a word and returns the control the user would tap.

`findViewsWithText`, searching both text and content description, gives me candidates, but it matches loosely. So I take a candidate only if it is shown and its own text, or its description when the text is empty, equals the word once trimmed, ignoring case. A label often sits inside a clickable container, so from a match I walk up through parents to the first clickable view, and I stop when the parent is no longer a `View`. If nothing qualifies I throw an `AssertionError` naming the word, so a failing test says what it could not find. The map test then uses "Options" and "Map". A new test uses "Filters" and checks that the "dialog" fragment's window shows "3+".